Sorting on the date column ignores the requested direction: dates always come out latest first, even when "ASC" is asked for. Ascending should put the earliest date first and any other direction the latest first, so users get the order they request.

Right now the date branch of MyComparator never reads ascOrDesc. It returns 1 when d1 is before d2 and -1 when it is after, so later dates always sort first, and the comment says as much. The existing test even pins this by asserting latest-first for both "ASC" and "DESC". The fix is to compute a natural result (earlier gives -1, later gives 1, equal gives 0) and negate it unless ascOrDesc equals "ASC". That matches the rule that only "ASC" is ascending and anything else descends. Reversing the comparator from outside would not do, because the direction is passed into this compare itself.

The null issue remains. A failed parse still leaves d1 or d2 null and throws, and that is out of scope here. The test should assert earliest-first for "ASC" and latest-first for "DESC" on the same three timestamps, so the only difference between the two is the direction. I will rename it to describe the new rule.